In the topic theme view, the theme-exposure, widget-click and widget-exposure callbacks each store the result of TopicThemeActivity.getSource in a local named `str2`. The name says nothing about what it holds, so readers of the tracking code can't tell at a glance which value is the analytics source. Please give that local a meaningful name in all three places, without changing what gets sent to ScSdk.

Three lambdas in this view compute a tracking source with TopicThemeActivity.getSource(typeStr, topicBean?.activity_name). They are the list adapter's mOnItemExposure, the widget adapter's mOnItemClick and the widget adapter's mOnItemExposure. Each stores the result in `str2` and passes it positionally into convertThemeExposure or convertExposure. The name is opaque. In these calls the null arguments sit next to it, so it is hard to tell which slot is the source. Two of the blocks already need comments to explain that `bean` is shadowed, and an unclear local on top of that makes them harder to read.

I'll rename the local to `source` in all three lambdas and change nothing else. Each `str2` is a `val` scoped to its own doTry block, so the rename can't clash with anything outside it. I checked the nearby names and none of them is `source`: the widget-exposure lambda shadows `bean`, and the click lambda uses `item`, `i`, `i1`, `i2` and `widget`. The argument positions stay exactly as they are. I am not switching to named arguments because I haven't confirmed the parameter names of convertExposure and convertThemeExposure. I am also not pulling the getSource call up into a shared value. typeStr and topicBean may change between binding and the callback, and computing the source inside each lambda keeps its current timing.

Nothing else in the file should need to change. A test, if anyone wants one, only has to show that the exposure and click payloads passed to ScSdk still carry the same source string for a given typeStr and activity_name.